Two TimeSpan values can compare wrongly when one carries millis and nanos of opposite signs. The field-by-field check only holds when both fields share a sign. Also, spans with equal totals written at different BigDecimal scales can hash differently. Ordering and hashing should follow the exact total duration so that sorting and hash-based collections behave consistently.

Today compareFields orders spans by comparing millis first and then nanos. Its comment says this works because |nanos| < 1 ms. That reasoning quietly assumes nanos has the same sign as millis. With millis positive and nanos negative, or the reverse, a span with larger millis can actually be shorter than another, and the lexicographic result comes out wrong. The fix is to fall back to compareTotalSeconds, which already compares exact totals, whenever either operand has mixed signs. The fast path stays for the common case. The seconds form has millis and nanos at 0, so it never triggers the fallback. I'll correct the comment to state the shared-sign condition.

hashCode uses getTotalSecondsAsBigDecimal().hashCode(). BigDecimal's hash depends on scale, so equal totals with different trailing zeros can hash differently. Trimming trailing zeros through BigDecimalSupport.trimTrailingZeros makes the hash depend on value only. Whether equals agrees with this still needs a look. Tests should cover mixed-sign pairs in both orders, a mixed-sign span against one with equal total, and hash equality across scales.